Activities in the app, including the subscription page, the login screen, the home page and the microblog page, look up layouts, view ids, strings, drawables, animations and colors through per-type holder classes such as IdRes and LayoutRes in the com.belsario package. These should all reference the standard Android-generated R class for the app package instead. Resource lookups should then follow the normal Android convention, stay consistent across activities, and resolve to the same resources as before.

Right now NewSubscribePage imports com.belsario.IdRes and com.belsario.LayoutRes. It calls setContentView(LayoutRes.subscribe_page) and finds subscribe_grid, subscribe_other_grid, subscribe_edit and subscribe_back through IdRes. The other activities work the same way, and some also use AnimRes, StringRes, DrawableRes and ColorRes. These holder classes duplicate what aapt already generates in R, and I'm not sure they're kept in sync with it. I'll switch every reference to R.layout.*, R.id.*, R.anim.*, R.string.* and R.drawable.*, keep the resource names exactly as they are, and replace the holder imports with a single import of com.belsario.R. I'm not adding aliases or keeping the holders as shims. That would leave two paths to the same ids, which is the inconsistency I'm trying to remove. N_HomePage has a comment saying setContentView has to run before the findViewById calls, and I'll keep that order.

Every name has to exist in R under the matching type. If the holders mapped a name to a differently named resource anywhere, compilation should catch it, but I still need to check against the resource files. Other files that aren't in this set probably still import the holders. I need to search for every reference before the holder classes can be deleted, if they get deleted at all. A test should confirm that each affected activity inflates without error and that its views resolve non-null. The subscribe page's edit toggle should still switch between "编辑" and "完成".